TagUtil, and the date helper in MyPrintStream, carry small leftover redundancies. One is a local copy of a parameter that only exists to be captured by the anonymous filter. The other is a needless toString on a value that is already a String. Tidy these up without changing behaviour, so the code reads cleaner.

In getFileExtFilter the parameter extentionStr is already declared final. Copying it into _extentionStr before the anonymous FilenameFilter captures it adds nothing. The anonymous class can reference extentionStr directly, so I drop the copy and use the parameter in accept. The matching rules stay as they are: endsWith is case-sensitive and only checks the end of the name, so "xmp3" still matches "mp3" when there is no leading dot. Changing that is a separate question, and I am not taking it up here.

In getNowDateStr, SimpleDateFormat.format already returns a String, so the trailing toString is a no-op and I remove it. The same pattern appears in MyPrintStream's date helper, so I fix it there too for consistency. A fresh formatter per call stays in place, because of the thread-safety note. A test only needs to confirm that the filter still accepts and rejects the same names, and that the date string still follows the pattern.